The two indexable lists, the plain ListView and the RecyclerView, talk to their adapters through index contracts with unclear or misleading method names. Opaque calls like a() and b(), and a generic getSections, hide that the bar shows day labels with place subtitles. I want one clearly named day-section contract that both lists share, so the bar code reads plainly and is easy to change.

Right now IndexableListView imports SectionIndexer from common.adapter, and its loadSections fills the bar from sectionIndexer.getSections(). A null or empty result clears sections, which turns off both drawing and touch. The recycler version calls single-letter methods on its sectionAdapter for the same data, so neither view says what it is reading. "getSections" is also vague, since the order model AppOrderInfo has a getSections that returns a List of Section objects. I'm putting one interface in common.indexer with getPositionForSection, getSectionForPosition, getDayLabels and getLocationNames, and pointing both views at it. A new type is cleaner than renaming in place because the contract is about day indexing, not adapters.

In this view only the import and the one call change. The null or empty check after it stays as it is, so a missing label array still turns the bar off. Every adapter that implemented the old interface has to move to the new methods. The old common.adapter type and any remaining callers still need a look. A test should check that labels from getDayLabels appear in the bar, that null or empty labels leave it inert, and that a -1 from getPositionForSection is handled.